ArchiveEventAction and its sibling callback classes are typed against the project's own callback interfaces (Action, ComposableFunction, ClickAction). They need to use the standard Kotlin function types instead. That way they can be passed straight to Compose-style APIs such as toggleable, clickable and remember, with no custom wrapper interfaces sitting in between.

Right now ArchiveEventAction implements Action and keeps a ComposableFunction in its viewModel field. The constructor takes the same types, and invoke reads the field into a local of that type before it switches on kind. Kind 0, per its comment, forwards Folder.Archive with the Integer argument. invoke takes a single Object, which is a one-argument callback. So the class should implement kotlin.jvm.functions.Function1. The viewModel is invoked elsewhere with two arguments, so it becomes Function2.

I am swapping types only, not behaviour. The switch on kind and the Unit return stay as they are. I do not rename anything or add adapters, because adapters would keep the parallel interface hierarchy alive. The same swap has to happen in EditorLambda, NoteListItemComposable, ContentLayoutComposable and the other classes that construct or cast these callbacks, so that every cast lines up.

A test should pin down two things. First, each kind still dispatches to the same target. Second, an ArchiveEventAction passes wherever a Function1 is expected without a ClassCastException.